In the wordings loader, the local variable that holds the release string read from the file is called `file`. That reads as if it held a file or a path, which makes the final release check easy to misread. Rename it so its meaning is clear, with no change in behavior.

The parser walks a JSON object where the "release" field may come before or after "sentences". It stores that string in a nullable local named `file`. At the end, it returns a populated Wordings only when `file == release`, and otherwise returns Empty. When the field is absent, the value stays null and never matches, so the result is Empty. The logic is correct. The name is the problem: `file` next to `release` looks like a file handle compared against a version.

I'll rename it to `fileRelease`, which says both where the value comes from and what it is. A bare `release` would shadow the outer parameter, so that name is out. The explanatory comment above the declaration mentions the variable by name, so it has to be updated too. The assignment in the "release" branch and the final comparison change with it. Nothing else moves.

Since behavior is unchanged, existing tests should be enough. Still worth pinning: a file with a matching release gives wordings, a mismatched release gives Empty, and a missing release gives Empty.